The app's screens, AiHomeFragment among them, still go through the old in-project helpers in com.quavanor.common.utils for image loading, status-bar height, user session state and stored settings. These responsibilities now belong to the shared com.misadex library, and its names differ: ImageLoader, StatusBarHelper, UserSession, ConfigManager. Every caller should move over to the library so the app has one implementation of each concern rather than two drifting copies. AiHomeFragment needs its logo placement, banner image loading and token lookup for the mall entry to behave as before after the move.

AiHomeFragment uses three old utilities. StatusBarUtils.getStatusBarHeight(getActivity()) plus len_24dp, cast to int, sets the aiLogo top margin. ImageLoader.loadImage draws the button image into middleBannerImage when that image string is not empty. UserManager.getInstance().getToken() fills the token slot of the AppUserInfoBean built for the mall. I am pointing these three call sites at com.misadex and leaving the rest of the file as it is. PermissionUtils, DeviceUtils and the base classes stay in com.quavanor.common and keep their imports.

The mapping is mostly a one-to-one rename. StatusBarHelper.getStatusBarHeight has the same signature, so the margin math and the truncating cast do not change. UserSession.getInstance().getToken() keeps the same accessor. The loader is different: the library offers loadUrlSafe with the same context, url and view arguments, so I use that and keep the TextUtils.isEmpty guard in front of it. The name suggests it already tolerates bad URLs, but I have not confirmed that, so the guard stays. I am not wrapping the old helpers in shims. Changing call sites directly keeps a single code path, and the same edit goes into MineFragment, HealthTreeActivity and BusinessCardActivity. In those files UserManager's saveUserId and isLogin become UserSession's setUserId and isLoggedIn, and SpUtils becomes ConfigManager.

Some things still need checking. The getToken, UserSession and ConfigManager calls should be confirmed to read the same stored values as UserManager and SpUtils did, otherwise logged-in users would appear logged out or lose saved keys such as usage_power. Once no callers remain, the old utilities may be removable. A test should confirm three things in the fragment: the logo margin still equals the status-bar height plus 24dp, the banner image shows for a non-empty URL, and the mall bean carries the current session token.